The button gradient serializer, and several sibling DTO serializers, refer to decoder, encoder and int-serializer types that do not match what kotlinx.serialization actually provides. The result is that it cannot be compiled or linked cleanly against the library. I want it to use the library's standard composite decoder and encoder types and the standard int serializer, with no change in behaviour. Element 0 stays a nullable color list and element 1 the integer angle. This matters because these serializers have to build and run against the real kotlinx.serialization API, like the rest of the DTO layer.

Today `childSerializers` returns a nullable wrapper around the colors serializer from `ProfitRootHeaderButtonGradientDto.typeSerializers[0]`, followed by `IntValueSerializer.INSTANCE`. `deserialize` stores the result of `decoder.beginStructure` in a `StructureDecoder`. It reads element 0 with `decodeNullableSerializableElement` and casts the held serializer to `ValueSerializer2`. `serialize` stores `encoder.beginStructure` in a `StructureEncoder`. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, and the element-decoding calls take library serializer types. So these declared types and casts do not line up with the API the file already imports.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder`. The element-0 cast becomes `KSerializer`, matching the cast `childSerializers` already uses for that slot. The int slot uses `IntSerializer.INSTANCE`. I could keep adapter types so the existing names still resolve, but that adds a layer nobody needs. The sibling serializers are being moved onto the same library types, so consistency also points this way. `IntSerializer` lives in the library's internal package, but generated serializers use it the same way. The call through `BuiltinSerializersKt.getNullable` already uses the library name in this file, so it stays as is.

Behaviour must not move. The order of `childSerializers` still has to follow the element indices: nullable colors first, the int second. The previous value `obj2` is still passed into the element-0 decode. The mask bit `i2 |= 1` is still set when element 0 is read. The encode path still omits a null colors list unless the encoder asks for it. This class implements `GeneratedDtoSerializer`, while one sibling now implements the library's `GeneratedSerializer` directly. Whether this declaration should follow probably still needs a look. The same applies to the other serializers that still refer to the old types, and to the unread element-1 branch.

A test should round-trip a gradient with colors present and with colors null, checking that `angle` survives. It should assert that null colors are left out of the output unless the encoder requests them. It should also confirm that `childSerializers` has the nullable list serializer at index 0 and the int serializer at index 1.